The adapter behind the home rank widget's list is named RandAdapter, a misspelling of "Rank". The name misleads anyone reading or searching the code for rank-related classes. It should be renamed to match what it does, with no change in behaviour.

HomeRankWidget builds a RandAdapter when it sets up its RecyclerView, and setRankList casts the adapter back to RandAdapter before calling setData with the RankItem list. The class itself extends BaseRecyclerAdapter<RankItem>, reuses the notice item layout and shows each item's nickName. It is clearly a rank adapter, so "Rand" is a typo. Searching for "Rank" skips it, and a reader might take it to mean something random.

I'll rename the class to RankAdapter, moving its file to match, and update both uses in the widget: the construction and the cast in setRankList. Leaving a typealias for the old name isn't worth it for a private-feeling helper. Any other references in the project still need a search so nothing fails to compile. Behaviour stays the same, including the empty-list error state. The compile is the real check, though a quick look that the rank list still fills in is cheap.